The static usedin* lookup methods across the generated entity classes name their parameters inconsistently. Here the referenced instance is called `allowed`; elsewhere it is `domain`, `mod` or `_instance`, and the model set is `модели` or `ss`. Javadoc and callers' IDE hints read confusingly or misleadingly as a result. The wanted outcome is one uniform, descriptive naming across all these methods.

Here `usedinRelating_representation_item` and `usedinRelated_representation_item` take an `ERepresentation_item` named `allowed`. They cast it to `CEntity` and call `makeUsedin(definition, …$, domain, result)`. The model set is already `domain` and the collector is `result`, so only the referenced item's name is off. In sibling classes it is worse: the item is called `domain` while the models are `модели` or `ss`, and in one file's three methods the collector is `definedAttribute`. In those places `domain` means two different things depending on the file. I settle on `type, instance, domain, result` everywhere, which matches the phrase "reference instance … searching the models in domain" that the doc comments already use.

This is a pure rename of parameters. Java binds calls by position, so callers and behaviour are unchanged, including the ClassCastException when the argument is not a `CEntity`. The javadoc above this method only mentions "allowed" in the cast note, so that sentence should say `instance` now. Other doc comments that still say "mod" probably need the same fix. No new test is needed beyond compiling, but an existing usedin lookup test would confirm the results are unchanged.